The native ad request class, which is also the base of the banner, fullscreen and bid requests, has an unclear name, NativeAdContent2, that reads like content rather than a request. It should be renamed to match its role, so readers of the request hierarchy aren't misled.

Today FullscreenAdRequest, BannerAdRequest and BidRequestBuilder all extend NativeAdContent2. That class extends ContentAdRequest and implements MediationNativeAdRequest. In onRequestReady it copies adChoicesPlacement and videoMuted from another request of its type. MainAdFactory.createNative returns it, and AdContent holds it as its request. The "Content2" suffix is unclear. It also clashes with the real content classes such as AdContent and AdContentBase2, so the type doesn't say that it is a request or that other formats inherit from it.

I'll rename it to NativeAdRequest, matching its subclasses BannerAdRequest and FullscreenAdRequest, and add a short doc comment on its base role. Behaviour stays the same. Every reference has to follow in the same change: imports, the supertypes in this file and the others, the `is` check in onRequestReady, return types in MainAdFactory, ContentAdRequest.createNativeContent and createItem, and the constructors of AdContent, AdContentBase2 and NativeAdLoader. A clean compile is the main check. An existing test for the copying of videoMuted and adChoicesPlacement should still pass unchanged.